GoogleDriveManager calls the Google Play Services sign-in, client and Drive APIs through short names whose meaning is unclear, such as `Drive.h.a(apiClient)`, `result.b().e()`, `connectionResult.a()` and `Auth.k.a(data)`. The code is hard to read and review, and it no longer lines up with the base Google auth provider, which now uses the standard API names. The Drive manager should use the same readable names, and keep its behaviour for sign-in, client connection, the Drive contents request, activity results and connection failures. It must also build against the updated base class.

Here is what the class does today. It builds sign-in options from `GoogleSignInOptions.d`, chains `.a(Drive.b)`, `.a(Drive.c)` and `.a(client_id)`, and finishes with `.c()`. It then passes the options to `connectClient`. That method creates an auto-managed client with `.a(Drive.f)`, `.a(Drive.b)` and `.a(this)`, adds connection callbacks, builds it with `.b()` and starts it with `apiClient.e()`. In `onConnected`, a pending revoke or logout goes to `runWhenReady`. The code then always calls `Drive.h.a(apiClient)` and casts the result to `b_2.a_2`. It checks `result.b().e()` before calling `onDriveResult`. `onActivityResult` handles request code 9003 through `Auth.k.a(data)`. `onConnectionFailed` shows an error dialog when `connectionResult.a()` is false.

The need comes from two places. First, none of these names say what they do, so every reader has to work out the meaning from comments and position. Second, `GoogleAuthProvider`, `GoogleFitManager` and `GoogleFitProxy` are moving to the readable API names. The base class now implements `GoogleApiClient.OnConnectionFailedListener`, and its field is now a `GoogleApiClient`. `GoogleFitManager` calls `silentSignIn` where it used to call `runWhenReady`, so the base helper is probably being renamed. This subclass has to follow those changes, or it stops compiling against its parent.

I work out each name from context, and I only accept a mapping when the surrounding code supports it:
- `GoogleSignInOptions.d` is the default sign-in.
- The two `Drive` scopes are `SCOPE_FILE` and `SCOPE_APPFOLDER`.
- The call that takes the client id requests a server auth code.
- The final call on both builders is `build()`.
- On the client builder, the three calls are `addApi(Drive.API)`, `addScope(Drive.SCOPE_FILE)` and `addOnConnectionFailedListener(this)`.
- `e()` on the client is `connect()`.
- The Drive call is `Drive.DriveApi.newDriveContents` with `setResultCallback`, and its result type is `DriveApi.DriveContentsResult`.
- Status checks become `getStatus().isSuccess()` and `getStatusCode()`. The top-level sign-in check becomes `isSuccess()`.
- For connection failures, the calls become `hasResolution()`, `getErrorCode()` and `GoogleApiAvailability.getInstance().getErrorDialog`.

I could wrap the odd names in local helpers, or leave them alone with comments. Either choice keeps this file out of step with its siblings. Using the library's own names directly matches what the base and Fit classes now do. I also call the base helper by its new name, `silentSignIn`, rather than keep a local alias for the old one.

Behaviour should not change. Per the existing comment, a revoke or logout on connect is still followed by the Drive contents request. I am not reordering that here. Some things stay as they are:
- the reset of `requestType` to `TYPE_NONE` at the end of `onConnected` and in `onConnectionFailed`
- the early return after the error dialog
- the dialog request code of 0
- handling only request code 9003
- a null sign-in result still being reported as FAILED with NOT_DEFINED

The raw `ResultCallback` cast stays, now to the named result type. Other subclasses or callers that still use `runWhenReady` need a look.

A test should pin down several things:
- The sign-in options carry both Drive scopes and the server auth code for the configured client id.
- The client registers the Drive API, the file scope and this class as the failure listener.
- On a 9003 result, success reports SUCCEEDED with NOT_DEFINED. Failure reports FAILED with the status code. A null result reports FAILED with NOT_DEFINED.
- A connection failure with no resolution clears `requestType` and shows the error dialog.
- `onConnected` calls the sign-in helper only for revoke or logout. It calls `onDriveResult` only when the Drive contents status is successful.